The chapter list adapter picks its card background and text colors for the light and dark themes through an opaque helper, b.h.e.a_2.a, whose meaning is unclear from reading the code. Theme color lookups across the app's adapters and screens should use the standard AndroidX color-resource API. This makes the theming code readable and maintainable, with identical colors on screen.

In ChapterRecyclerAdapter's binding code, when appTheme is null or "light" the card gets colorWhite and both bookNameText and chapterText get grey900. Otherwise the card gets grey800 and the texts get grey100. Every color is resolved by calling b.h.e.a_2.a(context, resId). I can't tell from the name what that helper does beyond taking a context and a color id, and nobody reading this adapter can either. The intent is plainly "resolve a color resource", so I'll call ContextCompat.getColor(context, resId) and import androidx.core.content.ContextCompat.

The theme branching stays exactly as it is, including the null-check on appTheme. The same resource IDs go to the same views. Only the lookup call changes. The same cleanup belongs in the sibling files: ChapterExpandableAdapter, Reader and Home. There, ResourcesCompat takes over the drawable and font lookups, and LinearOutSlowInInterpolator takes over the animation interpolator. I still need to check for any leftover callers of the old helper. A test should bind a view holder under both "light" and "dark" plus a null theme. It should assert the card and text colors equal the resolved colorWhite/grey900 and grey800/grey100 values.